On the exit-reader recommendation dialog, the "exit" and "close" buttons do the same thing as "read now". They open the recommended book and record a read-now click. This means a reader who wants to leave can't, and the analytics count exits as reads. Exit should leave the reader, close should only dismiss the dialog, and neither should be logged as a read click. Separately, when a reader picks a book through "read now" or by tapping a cover, the host screen never learns which book was chosen, so it can't open that exact one.

Today both `exitReader` and `closeButton` call `binding.readNow.performClick()`. Every way out of the dialog therefore runs `stateHolder?.setValue()`, then `dismissDialog(false, false)`, and sends `trackStopReadRecommendClick` with `true`. The comment above them says this is deliberate, but it is the bug: three buttons with different meanings share one path. There is also a second gap. `setValue()` takes no argument, so nothing tells the caller which book was chosen. The cover-click listener is typed around the view holder rather than the book, so a tapped cover can't say which book it was either.

I'll change `stateHolder` to a plain `(Int) -> Unit` that receives a book id. Read-now passes `currentBook!!.bookId`, which is safe because `currentBook` is assigned before any button is wired. Cover taps pass the tapped book. For that, the adapter's `clickListener` becomes `((ExitReaderRecommendBook) -> Unit)?` and the item click handler invokes it with its own book. Both paths then call `dismiss()`.

Exit and close each get their own click listener, `ExitDialogClickListener` with a mode. Mode 1 calls `reportExit()`, then the new `onExit` callback (replacing the unclear `welvaNo` field), and records a plain view click. Close probably only reports the exit. `reportExit()` invokes `onClose` if the host set one and otherwise just dismisses, so a dialog without a host handler still closes. Neither path sends `trackStopReadRecommendClick`.

While I'm here, I'll move the two anonymous page callbacks into one `ExitRecommendPageCallback` class with a mode. Each pager drives the other: the book pager moves the info pager, and the info pager reports the book and moves the book pager. That invites re-entrancy, because setting one pager fires the other's callback, which sets the first again. An `exposed` flag on the dialog guards this: it is set while one pager moves the other and skips the echo. I'm choosing a guard flag over unregistering and re-registering callbacks because it is cheaper and keeps registration in `onCreate`/`onDestroyView` simple.

The rest follows from those choices. `trackItemShow` is called with its full parameter set, with the unused ranking and recommend fields passed as null. Padding and spacing come from `AppUtils.dpToPx`. Binding access becomes `binding!!`, since the binding is nullable here. In `CarouselPageTransformer`, spacing is now a plain float. Its `DetailTopViewPagerItem` branch and import have to be commented out until that class is available, so that mode can't be used from here for now. The page-30 start still maps to a book by `position % list.size`, so an empty list remains something the caller must not pass; I won't change that here.

A test should pin down several behaviours:
- Tapping exit invokes `onExit` and closes the dialog without calling the read-now click tracker.
- Tapping close closes the dialog and does not invoke `onExit`.
- With `onClose` unset, `reportExit()` still dismisses.
- Read-now calls `stateHolder` with the current book's id.
- A cover tap calls it with the tapped book's id, which may differ from `currentBook`.
- Paging either pager keeps both on the same book without unbounded callback recursion.